Clean up small code-quality warnings in HistoryFragment and Record. There is a stray double semicolon in the records reset, and two methods assign a value to a local variable only to return it right away. The code should read cleanly and stop triggering lint or IDE warnings, with no change in behaviour.

In HistoryFragment, the runnable that resets the record lists has an extra empty statement after creating recordsToBeSaved. It is harmless, but the IDE flags it as redundant. The method that computes the time until the next midnight stores the difference between midnight.getTimeInMillis() and System.currentTimeMillis() in millisOfNextMidnight and then returns it. The date-string builder in Record does the same with a local named date. Both are the usual "local variable is redundant" inspection.

The fix is to drop the extra semicolon and return the expressions directly. I am not renaming or restructuring anything, because I want nothing here to change behaviour. The arithmetic and the concatenation stay exactly as they are, and the clock is still read at the same point. Existing behaviour is the check: the midnight delay should still be positive and below a day, and the formatted date should keep its year-month-day form with the same padding.